The discovery screen still calls the VIP banner's refresh method and the category config's translation step by their old names. It needs to follow the current names so the screen keeps building, refreshing the banner and showing translated categories as before.

Today `DiscoveryFragment` looks up the `VipBannerView` and calls `refresh()` on it when it is non-null. It also parses the category JSON with `CategoryConfigCompanion.parse(categoryJson)` and applies `translate(translations)` before rebuilding `categoriesContainer`. The banner method now seems to be `refreshBanner()` and the config step `localize(translations)`, probably because those classes were reworked elsewhere alongside the new config parsing and serializer code. So these two call sites have to point at the new names. I am not adding wrappers that keep the old names alive.

Behaviour should not change. The null check around the banner stays, and the comment still holds: the localized config becomes the shared default that other readers of `CategoryConfig.defaultConfig` see. I still need to confirm that `localize` keeps `translate`'s semantics, in particular whether it returns a new config or mutates the shared one. A test should check that the discovery screen shows translated category names from a sample JSON, and that the banner refresh still fires when the banner view is present.